When the app crashes, the crash proxy tries to show a "程序崩溃了！" dialog before anything else. If the dialog cannot be shown from the crashing thread or context, that failure stops the real uncaught-exception handler and the logging from running. Crash logging and handling must always happen.

Right now CrashHandlerProxy's invoke checks whether the method is uncaughtException. If it is, it builds a CustomDialog through DialogManager.buildLoadingDialog using MyApplication.myApplication and calls show(). After that it logs args[1] with VLogger.e and then forwards the call to the wrapped handler. Showing a dialog from an arbitrary crashing thread, or with an application context, can easily throw. Any exception there probably escapes invoke, so the log and the forwarding to the original handler are skipped. That makes the real crash harder to diagnose.

I'm wrapping only the dialog creation and show in a try/catch on Throwable and ignoring the failure. The dialog is best-effort; the log and the delegation are what matter. Moving the dialog after the forwarding wouldn't help, because the wrapped handler may kill the process. A test should make the dialog throw and then check that VLogger.e still receives the original throwable and the wrapped handler is still invoked.